The nearby presenter and its contract name the parameters of four single-argument requests inconsistently and misleadingly: getNaviInfo takes "buff", getShipBuy and getNearbyLogistics take "key", and getWeatherData takes "lonlat". These requests are meant to take a city. The names should say so, so that callers know what value to pass and do not pass coordinates or some other key by mistake.

Right now NearbyPresenter implements getNaviInfo(String buff), getShipBuy(String key), getNearbyLogistics(String key) and getWeatherData(String lonlat). Each one passes its single string straight to the method of the same name on RetrofitFactory.getInstance().API(), applies RxSchedulers.io_main(), and subscribes a BaseObserver. The INearbyContract presenter interface uses the same parameter names. Nothing in the presenter transforms the value, so the name is the only hint a caller gets about what to send. "buff" and "key" say nothing, and "lonlat" points toward coordinates when the value should be a city. I want to rename all four parameters to city in both the interface and the implementation. That keeps the two in step and documents the real intent.

This is a pure rename. Signatures, types, call chains and observer bodies stay the same, so behaviour does not change and no caller has to be recompiled against a different API shape. I still need to check the views that call these methods. Any place that builds a lon/lat string for getWeatherData is passing the wrong thing, and I should also look at the parameter names in the API interface. A test can only confirm that each presenter method forwards its argument unchanged to the matching API call. Any semantic check belongs with whoever builds the city string.